On the notification settings screen, the "@ me" and private message switches do not work the way the other notification switches do. The screen does not load their stored state when it opens, and tapping them does not save anything. Users expect these two switches to show their saved choice and to remember a change, just like the new fans, up and reply switches. It matters because a user who turns off @ mentions or private message alerts today loses that choice without being told.

When the fragment sets up its switches, it reads four flags from SettingsProvider: main, new fans, up and reply. It attaches the shared onCheckedChangeListener to the up, new fans and reply buttons, and that listener saves each tap by view id. swicthAtMeBtn and swicthPrivateMsgBtn get neither treatment. isAtmeSwitcher and isPrivateSwitcher are never loaded from storage, and a tap on either button goes nowhere. SettingsProvider already offers getters and setters for both flags, so the storage side exists. Only the wiring in this fragment is missing.

The simplest fix is to follow the pattern the other switches use rather than add a separate listener. I will load both flags next to the other four and attach the same onCheckedChangeListener to both buttons. Then I will add two cases to its switch on view id, each storing the negation of isChecked, because a checked switch means the notification is off. The at-me setter is spelled seAtmeSwither. The name is odd, but it is the existing method and the other code calls it, so I use it as it is and fix the listener's doc comment to say six switches. I still need to check the block where, with push on, each child switch takes the inverse of its own flag. It may not yet cover these two buttons, and if it does not, loading the flags will not be enough for the checked state to show. When push is off, closeAllSwither should lock them along with the others.

A test should turn push on and store the at-me flag as false, then open the notice screen. The at-me switch should then be checked, and the private message switch, left at its stored default, unchecked. Clicking each switch once should store true for at-me and false for private messages, which proves both the display and the saving of a tap.